The user profile screen builds its server requests by pasting the nickname and password straight into the query string. When either contains characters such as &, +, #, or a space, the server gets the wrong values and the request fails. When the first status lookup fails or returns bad JSON, the screen still opens half-initialised. A non-numeric reply to the roses-limit request also crashes it. The profile screen should send credentials intact whatever characters they contain. It should show a clear error and close when the user data can't be loaded, and survive a malformed limit value.

Right now every request in ViewUserActivity that sends credentials concatenates this.Nick and this.Password, or nickJS and passwordJS read from SharedPreferences, directly into a URL: the status lookup in onCreate, the block toggle in the menu handler, PrivatePhoto, the personal-details fetch, and the rose-sending click handler. Nothing is escaped. A password like "a&b" splits into two parameters, a "+" arrives at the server as a space, and a "#" cuts off everything after it, including idu. These users simply can't use the screen, and the server's reply is whatever it makes of a broken query.

The fix is to percent-encode each credential value where it is inserted. I'm using Uri.encode because android.net.Uri is already available. It encodes spaces as %20 and escapes &, +, # and the rest. It also throws no checked exception, so the existing try blocks stay the same. URLEncoder.encode would work too, but it needs a charset argument and an UnsupportedEncodingException path. Rebuilding every URL with Uri.Builder would be cleaner in principle, but it would touch far more code for the same result. I leave getID and the other numeric parameters unencoded since they are ids, not user-typed text, though that is worth confirming. If passwordJS is null because the preference is missing, Uri.encode probably passes the null through. In that case the string would read "null" as it does today, so the behaviour doesn't change there.

The second problem is in onCreate. If CheckDb throws, or the response isn't the expected JSON, the catch only prints the stack trace. The code then goes on to generate the tabs with mPhotoPvt and the other status fields never set. That leads to an empty or inconsistent profile, or a crash later on. Once the status lookup fails there is nothing sensible to show. So I show a Toast with R.string.db_dont_work and call finish(). I also return right away so nothing after the catch runs on a finishing activity. That string resource probably already exists elsewhere in the app, but I should confirm it does.

The roses-limit method calls Integer.valueOf on the raw server response. An empty body or an error message throws NumberFormatException, which isn't caught. Adding it to the multi-catch means the method falls back to its initial retval instead of taking the activity down. The same pattern in ListPeopleFragment needs the same treatment.

The same URL building is repeated across the app. ListPeopleFragment, ViewUserFragment, TopTenctivity and probably others build nk/pd query strings the same way, and fixing only this screen would leave login-dependent features broken elsewhere. Each of those files needs the android.net.Uri import and encoding at every call site. The fragments' AsyncTask onPostExecute callbacks should also bail out when getActivity() is null, since the fragment can be detached by the time the result arrives. TopTenctivity's timer should be cancelled when the activity stops. I should also grep for any remaining "&nk=" or "&pd=" concatenations.

For tests, I'd check that a nickname or password containing &, +, # and spaces produces a URL whose nk and pd parameters decode back to the originals exactly. I'd also check that a failing or malformed status response closes ViewUserActivity with the error toast instead of building tabs. A non-numeric roses-limit reply should return the default value without throwing. Ordinary alphanumeric credentials should produce exactly the same URLs as before.